The binding classes' static inflate overloads reference a default-component holder (BindingDefaults.defaultComponent and similar) whose type DefaultBindingComponent is not the real data binding API. These files should read the default component through the standard androidx data binding library so they compile consistently.

In SpanishWarningBinding, both the single-argument inflate and the three-argument inflate first read BindingDefaults.defaultComponent into a DefaultBindingComponent local. Neither uses it: each delegates with a null component. The read is dead, but it still ties the class to a holder type that does not match the androidx API. Sibling bindings reach the same value through BindingDefaults.DEFAULT_COMPONENT or a DataBindingUtil.defaultComponent field, and that inconsistency is probably why this breaks.

I'll switch the local to DataBindingComponent and obtain it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. I could drop the unused local, but keeping it matches the other binding classes. The delegation still passes null, so behaviour is unchanged. The same swap applies to every other binding that still names BindingDefaults. A test should confirm the class compiles and that both overloads still inflate with a null component.